The Start setup code taps a theme's card by building its own down and up touch events, duplicating the tap logic already in SettingsActivityTest. The two copies can drift apart. The theme-card tap should go through one shared tap routine so both tests simulate a finger the same way.

Today, when the "theme" system property is set, Start looks up the card by the id "pref_theme_" + theme + "_button". It then dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, and idles the main looper through shadowOf. SettingsActivityTest.tap(int id) does the same down/up sequence for its own views. SettingsActivityTest's tap is private and takes an id that it resolves against its own activity field, so Start cannot call it as it is.

I'll split it. The private tap(int id) keeps resolving the id and delegates to a new package-visible static tap(View), which holds the event dispatch. Start then passes its card view straight in. Start no longer needs the SystemClock and MotionEvent imports. Looper is still imported, and I should check whether it is still used elsewhere in Start. The static tap(View) must still idle the main looper, as the old inline code did, so the theme change settles before the widget step. Existing SettingsActivityTest cases should keep passing, and a Start run with a theme set should still apply it.